The volunteer opportunity screens, including join, filter, launcher, opportunities list and opportunity details, live in a separate `volunteer2` package. Related opportunity code such as the adapter already sits in `opportunity`. Consolidate these fragments under `opportunity` so that everything that refers to them points at one place.

This member injector covers five sibling activity variants. Right now it imports JoinOpportunityFragment, VolunteerFilterFragment, VolunteerLauncherFragment, VolunteerOpportunitiesFragment and VolunteerOpportunityDetailsFragment from `volunteer2`. Those classes are moving into `opportunity`, where OpportunityAdapter already lives. The new VolunteerOpportunitiesFragment declares `package opportunity`. Once the classes move, the old imports no longer resolve, so every referencing file has to be retargeted in the same change, including the navigation handler, the injector factories, the volunteer activity, FunctionBridge, and this file. Only the import paths change here. The simple class names stay the same, so the injector bodies need no edits.

I am choosing a clean move over keeping `volunteer2` aliases, because two homes for the same classes would only spread confusion. FunctionBridge has a fully qualified `volunteer2.VolunteerOpportunitiesFragment.class` that must change too. Any reflection strings, manifest or navigation XML entries, or proguard rules naming `volunteer2` still need a look. The real check is that the build compiles and the injectors supply these fragments as before.